When the app under test starts an activity in another app, such as a browser or a dialer, the test harness silently drops that intent. Tests therefore cannot check that the right outside app was launched with the right data. Those intents should be kept, in the order they were started, so tests can inspect them.

The harness App keeps a stack of ActivityControllers. After an action, it drains the activities that were started. It opens an intent only when its component's package equals context.getPackageName(). Any other intent is ignored. That covers intents for another app's package, and probably also implicit intents with no component at all, such as a VIEW of a URL or a DIAL. So a screen whose job is to hand off to the browser or phone leaves no trace a test can assert on. The fix is to record every non-opened intent instead of discarding it.

I will add a public list, `outside`, and append to it in the else branch. Appending keeps the oldest first. A plain list that the test reads directly is simpler than a query method or a separate shadow lookup. Intents for our own package keep opening as they do now. A test should click something that starts a browser or dialer intent. It should then assert that the intent lands in `outside` with the expected action and data, and that the activity stack does not change.